The seckill order list screen no longer compiles against the shared title bar and the item-click listener. It still uses the old names for the title bar's right-hand icon and for the menu item callback, and the current components no longer expose those names. The screen should build again and behave as it does today. The "more" icon keeps its padding and opens a dropdown anchored to it, and that dropdown offers the "我的评价" entry.

Today the fragment reaches into the title bar through `titleView.ivRight`. It pads that view by 11 dp on the left and right, sets the "more" image through `setRightImage`, and uses it as the anchor for `showAsDropDown`. The anonymous `OnItemClickListener` for the menu overrides a method with the unclear name `e`. The title bar component probably now exposes its right-hand icon as `rightIcon` with a `setRightIcon` setter. The listener's abstract method is probably `onSimpleItemClick`, which matches how other fragments use these pieces (TopicDetailFragment, CircleDetailFragment, AccessControlFragment). With an override of `e` the anonymous class would not satisfy the interface, so the screen breaks at build time rather than at runtime.

I'm only renaming, not changing behaviour. The padding values, the `setRightClickListener(this)` chain and the switch on position 0 all stay the same. I considered adding aliases back to the title bar to avoid touching callers, but other screens are already moving to the new names, so keeping one vocabulary is cleaner. I still need to check that no other reference to `ivRight` or `e` remains in this class. A test should confirm that tapping the right icon opens the menu anchored to that icon, and that choosing the first item opens the comment list.